The "datetime" property on our analytics events and user properties is recorded wrongly. It uses minutes where the month belongs and a 12-hour clock with no AM/PM marker. Every event should carry a correct year-month-day, 24-hour timestamp so the analytics data is usable.

In the order-confirmation path, the payment screen builds analyticsParams and sets "datetime" using NetworkUtils.formatDate with the pattern "yyyy-mm-dd hh:mm:ss". In date patterns, "mm" is minutes and "hh" is the 12-hour hour. So the month slot repeats the minutes, and an afternoon time looks the same as a morning one. The existing comment even says this, which shows the pattern was never right. The fix is to use "MM" for the month and "HH" for the hour, then rewrite the comment to say what the pattern now means.

The same literal appears in the prepayment, payment, sign-up, RSA map, RSA cart and RSA service screens. Each one needs the same correction, or the events will disagree with each other. I'll change each call site in place. Moving the pattern into a shared constant would be a larger refactor than this needs.

A test should format a fixed afternoon date. It should check that the month appears and that the hour falls in the 13–23 range.